The preload observer that fills the vehicle registration fragment's spinners only updates data kept inside the observer. The fragment cannot read the prefix names, prefixes, vehicle types or picked type index from outside. They should be reachable from Java as plain fields so the spinners and selection stay in step with the preload.

Right now VehicleInfoFragment2 has vehicleNoPrefixNames, vehicleTypeItems and vehicleTypeIds, and a Kotlin property vehicleTypeIndex. Java code sees that property only through a getter and setter. The preload observer, ResponseHandler 1, probably lives in Java and fills its own prefix and vehicle type lists, and nothing on the fragment holds those lists. I am marking vehicleTypeIndex with @JvmField and adding three fields: vehiclePrefixNames, vehiclePrefixes and vehicleTypes. That way the handler writes straight into state the fragment owns. ProfileFragment2 gets the same treatment for ResponseHandler 2.

vehiclePrefixNames should point at the same list object as vehicleNoPrefixNames, not a copy. Then whatever the handler adds shows up in the list the prefix spinner already uses, with no syncing step. The other two start empty. A test should check that vehiclePrefixNames and vehicleNoPrefixNames are the same list object, and that an index written from Java is read back in Kotlin.